The local names in the URL parameter builders are misleading. In the common parameter string, a value called appPackageName actually holds the app's display name, and the TG_APP_ID meta-data value sits in a variable called string. Readers can easily confuse the two pkgname values these functions send. The names should match what the values really hold, and the URLs must stay exactly the same.

In getCommParams the variable appPackageName is set from AppUtils.getAppName(), not from AppUtils.getAppPackageName(), and it feeds the pkgname parameter. The second builder sends pkgname from AppUtils.getAppPackageName() directly, and it reads MetaDataUtils.getMetaDataInApp("TG_APP_ID") into a variable named string. With these names, anyone comparing the two functions would assume both pkgname values are the package name. I'm renaming the first variable to appName and the second to tgAppId so that each name says what the value is. Whether pkgname in the common parameters should really carry the app name is a separate question and still needs a look. I'm not changing it here.

This is a rename only. Every call, the parameter order, the leading '&' in getCommParams, the fixed sdkVersion and the lang format stay the same, so the output strings are identical. Both variables are local, so no other code in this file depends on the old names. A test could fix the exact output of both builders for a known language, country, app name and TG_APP_ID, and confirm it is the same before and after the rename.